In the event browser, opening help with no event selected in the table crashes instead of doing nothing. Also, picking the same event again from the event list fails to reselect it in the table after the table selection has changed. Both interactions should behave predictably.

In the help handler, when help is available, I read eventTable.getSelectedItem() and call sel.getEventOid() right away. If nothing is selected, sel is null and this throws. A null check around the showEventOID call is the smallest fix. With no selection it falls through silently. It does not show the warning message, which the else branch uses only when help itself is unavailable.

In the list-selection code, the table is synced only when the chosen event differs from lastEvent. If the user re-chooses the same event after the table selection has moved elsewhere, the sync is skipped and selectionMade stays false. I'll keep the lastEvent update behind the identity check, but move the containment check and the setSelectedItem call out of it. That way any non-null selection that is still in getItems2() gets selected in the table. Tests should cover help with an empty selection, and reselecting the same list entry after the table selection changes.